The socket connection class talks to its socket.io client through short, unclear names: the options class and its fields, the listener type and its callback, and the socket methods for connect, close, off and checking whether the socket is connected. This makes the connection logic hard to read and review, and it will break when the client library is updated. The class should use the library's documented public API with the same behaviour: the same timeouts, reconnection settings, events and teardown. The check that pauses BLE when another toy is active should also use the provider's device address accessor.

Today the class builds an options object with a new instance of a nested class under com.a.a.g.a.b_2, sets five fields whose names don't say what they do (EP, DV, EK, EM, EN), and creates the socket through a static method on the same class. Listeners are instances of com.a.a.b.a_2.a_3 with a callback named a. Teardown calls fI, gB().r(false) and gz, and the connected check is gC. I can only work out what each one does from where it is called. The sibling SocketIoManager is being moved to io.socket.client.IO, Socket and Emitter.Listener at the same time, so this class should use the same API.

The mapping follows from what each value does. EP set to 40000 is the connect timeout, so it becomes timeout. DV true is forceNew. EK true is reconnection. EM 5000 is reconnectionDelay, and EN 20000 is reconnectionDelayMax. Here reconnection stays on with a 20000 maximum. SocketIoManager turns reconnection off and uses 10000, so I must not copy its values over. Each class keeps its own numbers. The socket is created with IO.socket on the same URL string, the server URL plus port 3443. Each listener becomes an Emitter.Listener whose call method keeps its current body.

Teardown is the part that needs the most care. In the disconnect handler the current sequence removes all listeners, turns off reconnection on the manager, closes the socket, then nulls the field. In the new API that is off(), io().reconnection(false), close(), keeping the same order so no reconnect can start between the steps. The shutdown path under lock branches on whether the socket is connected. If it is, it turns off reconnection and calls disconnect() and lets the disconnect handler do the cleanup. If not, it does the full reconnection off, off, close and null sequence itself. I keep that branch as it is, because disconnect() on a socket that never connected would probably never fire the disconnect event, and the socket would never be set to null.

The join emit keeps its shape: the event name, the JSON string, and a trailing null. I need to check how emit handles that null. If it sends it as an extra argument rather than dropping it, the server sees the same payload as before only if the old call behaved the same way. The connect_error and connect_timeout handlers read args[0] without a guard. I leave that unchanged, but it is worth checking that the library always passes an argument for those events. The event names stay as plain strings rather than the library constants, so they match the names already registered.

In pauseBleIfOtherToy the provider accessor changes from getConnectedDeviceName to getDeviceAddress. It is still compared against toy.getBleDeviceName(). I should look at both values to confirm they hold the same kind of identifier, or the check will pause BLE even when the toy is the one already connected.

Beyond this file, every other caller of the old socket and listener types has to move together: SocketIoManager at least. The build needs the socket.io client as a real dependency so the io.socket packages resolve. A test should pin down the option values this class sets (40000, true, true, 5000, 20000) and check that all six events get listeners. It should also check that a disconnect event leaves the socket null with reconnection disabled, and that stopping a socket that never connected closes it and nulls it without waiting for an event.